Several classes open SharedPreferences with a bare literal 0 as the mode, for example the device-id store in DeviceInfo and the "dashboard" and "dashboardwidget" files used by the widget code. The literal hides intent. Readers should see at a glance that these preference files are app-private, with no change in behaviour.

Right now getAndroidId and getUUId in DeviceInfo call getSharedPreferences with the name NetworkAdapter.class.getSimpleName() and a mode of 0. The widget provider, the remote views factory and the widget setting activity do the same for "dashboard" and "dashboardwidget". The number 0 happens to equal Context.MODE_PRIVATE, so the files are already private. The problem is readability: someone scanning the calls has to know or look up what 0 means. I'll use the named constant at every one of these call sites. It is the same value, so stored "androidid" and "uuid" entries and the per-widget keys keep being read from the same files.

The other way to solve it would be a shared helper that opens each preferences file by name. That changes more code than this cleanup needs, so I'm keeping the direct calls. Each file that now uses Context.MODE_PRIVATE needs Context imported; DeviceInfo already takes a Context parameter, and the others probably import it too, but I'll check. Tests don't need to change. At most, a check that a previously stored uuid is still returned after the change.